The row-removal helpers in this class (ShotRemoveAt, FruitRemoveAt and the Anim01 through Anim09 variants) guard against bad input with an empty "if" branch followed by an "else" that does the real work. cDownIscScale also keeps a local result flag that is only ever returned as false. This is awkward to read and review, and it invites mistakes whenever these methods are edited. The guards and the lookup should read directly, while behaving exactly as they do now: same results, same untouched arrays for empty lists or bad indices, and same handling of a null cScala.

Each removal helper has the same shape. If the target array (cShots, cFruits, cA01, cA02, cA03, cA06, cA08 or cA09 on the _main_r_3world instance) has length 0, or the index is at or past its length, or the index is negative, the "then" branch is an empty block. All the work sits in the "else": it builds a shorter float array, copies every row except the removed one, and stores that array back. The comments above ShotRemoveAt, FruitRemoveAt and Anim01RemoveAt already describe the rule in words: bad input is ignored and the array stays the same. The empty-then-else form hides that rule behind a branch that does nothing.

I'll keep each condition exactly as it is, wrap the whole disjunction in parentheses, negate it, and make the former else body the if body. I prefer this to rewriting the condition with De Morgan into "length != 0 && index < length && index >= 0". Flipping each comparison by hand across eight methods is easy to get wrong: one mixed-up operator, say > where >= belongs, would let an index equal to the length through and throw. Negating the existing expression keeps the three tests visible in the form the comments describe. An early return would also work, but it changes the method's layout more than needed. The body, including newIndex, the new float arrays with 4, 9 or 5 columns, and the copy loops, stays untouched.

In cDownIscScale, the local boolean flag starts false and, from everything between its declaration and the return, is never set. The match path inside the loop probably returns true directly. So returning flag is the same as returning false, and I'll drop the variable and return the literal. The null check on cScala stays, so a null cScala still gives false rather than an exception. I should confirm the elided loop body really never writes flag before removing it. If it did, the code would not compile, which is a quick check.

For edge cases, order of evaluation matters only in that the length-zero test comes first. Negating the whole expression keeps || short-circuiting exactly as before, so nothing new is evaluated. An index of exactly length still counts as out of range, negative indices are still rejected, and an empty array still leaves the field pointing at the same array object. A one-element array with index 0 still yields a zero-length array.

The same empty-branch pattern exists in other classes. The scenery stop check in _main_r_4boss, the cE16, cE17 and cE18 update guards in _main_r_3world, and the jumping/falling check before latching the run state are being reshaped the same way, so the style stays consistent. The comment about the cE16 guard should no longer speak of an "empty branch" once that branch is gone.

A test should pin down that behavior is identical. For each RemoveAt helper it should check three things: calling with index −1, with index equal to length, and on an empty array leaves the field as the same reference; removing a middle row shifts later rows up by one with their values intact; removing the last row shrinks the length by one. For cDownIscScale it should check that a null cScala returns false, an exact four-value match returns true, and a near miss returns false.